The popup menus across the activities pass a transparent background to their PopupWindow as a raw integer, written either as 0 or as 0x00000000. Readers have to decode the hex to see it means "transparent". The intent should read plainly and match in every screen.

In PrintConsumablesActivity the menu popup is set focusable. It is then given a ColorDrawable built from the literal 0x00000000 before showAsDropDown with the -70, -20 pixel offsets. The comment above it explains why: the transparent background lets a focusable PopupWindow close on an outside touch or the back key on older platforms. The value works fine. The problem is readability and consistency. The same setup appears in several activities, some writing 0 and some 0x00000000, and both have to be mentally decoded as ARGB with zero alpha.

I'll use Color.TRANSPARENT, the framework's named constant for that exact value. Behaviour doesn't change at all. Nothing needs extracting into a shared helper for a single call. The android.graphics.Color import has to be added wherever it's missing. I'll apply the same replacement in the sibling activities: PoopClearance, XianShi, HotSell, LatestPromotion, Message, Notice and Electric. Nothing new needs a test, since the drawable's color is identical. A quick manual check that the menu still dismisses on outside touch is enough.